The EMF implementation classes in the universe model refer to structural features by bare integer literals. The SQL fragment class uses 2 for the encoded SQL text and 3 for its child fragments. The join, business-object item and business-object classes do the same. If the feature numbering in the package ever shifts, because a supertype gains a feature or the model is reordered, these literals silently point at the wrong feature. Notifications, reflective get/set/unset/isSet and containment then break without any compile error. The feature IDs should be tied to the package's own definitions so they stay correct whenever the model changes.

In XISQLFragmentImpl the feature identity appears in several places. setEncodedSQL fires a SET notification with feature ID 2. getSQLFragments builds its EObjectContainmentEList with 3 as the feature ID, so each contained XIFragment records 3 as its containing feature. eInverseRemove switches on the literal 3, and eGet, eSet, eUnset and eIsSet switch on the literals 2 and 3, before falling back to the superclass. The numbers only mean something because they happen to match the package's numbering of XISQLFragment's features, which come after whatever XIEntityImpl contributes.

That is the weakness. Feature IDs in EMF are derived: the count of inherited features plus the local index. If XIEntity gains a feature, every subclass's IDs shift. Here 2 and 3 would then name the wrong features or fall through to super, and nothing fails at compile time. Listeners would get notifications tagged with the wrong feature, and the reflective accessors used by serialization and editors would misbehave.

The package interface already has named constants for these features: UniversePackage.XISQL_FRAGMENT__ENCODED_SQL and UniversePackage.XISQL_FRAGMENT__SQL_FRAGMENTS. These are what generated EMF code normally uses, so I'll substitute them everywhere. I could compute IDs at runtime with eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That would work for the notification and list constructors, but switch cases need compile-time constants, and the package constants are static finals, so they fit. Mixing runtime lookups with constants in the switches would be inconsistent for no gain. The substitution should be behaviour-neutral as long as the constants currently equal 2 and 3. That still needs a check against UniversePackage, because if they differ, the old code was already wrong.

The same treatment applies to sibling classes. In XIJoinImpl, tableIds, columnNames, filterLevel, primaryTableId, foreignTableId, fields and sqlExpression move to their UniversePackage constants, including the EOPPOSITE_FEATURE_BASE offset used for the inverse remove on the containment. XIBOObjectItemImpl's private, hidden, description and parentClass features also change, including the eContainerFeatureID comparison in getParentClass and setParentClass. XIBOObjectImpl's details, aggregationFunction, axisId and basicDate change too, and other impl classes in the package probably follow. One edge case is the comment in XIBOObjectImpl that names 17 as the details feature ID. It should now point to the constant instead of a number. Container checks matter most here: a wrong number makes getParentClass quietly return null.

A test should check, for each feature, that the package constant equals eClass().getFeatureID on the matching EStructuralFeature. It should also check, through reflection, that eGet, eSet, eUnset and eIsSet round-trip encodedSQL and sQLFragments. An adapter should confirm that setEncodedSQL notifies with a feature that resolves to encodedSQL. A child added to getSQLFragments should report eContainingFeature as sQLFragments, and removing it should go through eInverseRemove cleanly.